The shared Runnable in androidx.camera.video.internal.audio dispatches to BufferedAudioStream, ResourcesCompat.FontCallback and SideSheetBehavior helpers. None of those are app code. The libraries keep their own versions, so these branches tie the app to library internals that it should not call. The Runnable should handle only the app's own actions: the TakePicture3Activity and MultiCut2Activity callbacks and the puzzle fallback.

Today run() switches on action. Cases 0, 1 and 2 cast target to BufferedAudioStream, ResourcesCompat.FontCallback and SideSheetBehavior and call static helpers on them. Case 3 goes to TakePicture3Activity.handleCaptureResult, case 4 to MultiCut2Activity, and anything else is treated as a PuzzleActivityRef. Those first three branches are library internals that ended up in this class. The libraries already run that work themselves, so keeping the branches here only couples the app to helper methods inside androidx core, Material and CameraX that it has no business calling. I'll drop cases 0–2 along with the ResourcesCompat and SideSheetBehavior imports, and rewrite the header comment so it lists only actions 3 and 4 plus the default. The comment should also say in one line where 0–2 went. I'm not renumbering the remaining actions, because callers that build this Runnable pass 3, 4 and other values, and shifting them would silently send work down the wrong branch. The same cleanup is going into the sibling Runnables, the Uploader mode in the jobscheduling class and the SurfaceEdge kind.

There is an edge case to keep in mind. After this, any action of 0, 1 or 2 falls into the default branch and gets cast to a PuzzleActivityRef, which would throw ClassCastException. I still need to check that no caller constructs this class with those values. A test should show that action 3 reaches handleCaptureResult with the stored value, that action 4 reaches the MultiCut2Activity path, and that another value reaches the puzzle path.